After a charge is started successfully from the start-charging flow, the user stays on the current step instead of being taken to the charging status screen. A successful start should move the flow on to step 3, which opens the status screen. That way the user sees the charge's progress right away.

The activity already observes several view-model streams: missing payment, order number, payment status and errors. Nothing reacts to the success signal from getSuccessLiveData, so a started charge never advances the flow. I want to observe it and call chargingViewModel.incrementStep(), reusing the existing step mechanism rather than launching the status screen from the observer. That keeps navigation in one place. Step 3 probably opens the status screen from inside createStepFragment and returns null rather than a fragment. showStepForward currently passes whatever it gets straight into a fragment transaction, so I need an early return on null, placed after updateStep so the step indicator still updates.

I still need to check that createStepFragment really handles step 3 that way. I also need to confirm the success LiveData does not re-emit on rotation, which would advance the step twice. A test should pin down that a success emission moves the flow from the current step to step 3 and opens the status screen, with no fragment transaction for a null fragment.